The themed homes test suite checks that a long press on an app in a themed home opens its app menu, but nothing covers the grid home. I want a test confirming that long-pressing an app on the grid home brings up the app menu, so a regression there gets caught.

In ThemedHomesTest, an existing test starts a themed home, long-presses the first node with the text "mail", and waits for the literal "Remove from home". The grid home has no equivalent, so if its long-press handling breaks, the suite stays green. I'll add a test that starts with the "grid" home and an app labelled "Mail" through the existing startWith helper, long-presses the first "Mail" node with performTouchInput, and then waits for the remove action.

For the expected text I'll use app.getString(R.string.action_remove_from_home) rather than another hard-coded string. That keeps the test aligned with the resource if the wording or locale changes, and it means adding the R import. I assume the string resource holds the same "Remove from home" label, but that still needs a quick check. I'll use onFirst() because the label may show up on more than one node.